The practice-answer screen is out of step with the rest of the app. The answer sheet now carries its questions as question items with options, and the adapter already reads answers in that form. This screen still works with the older answer-item and question-answer types and the old response and header types. It should restore drafts, attach pictures, upload files and submit an answer sheet using the current types and helpers. Behaviour must not change, because students rely on drafts, picture answers and submission, and the screen has to build against the current code.

Today `PraxisAnswerFragment` keeps the student's answers in `mAnswers`, a `HashMap<String, List<AnswerItem>>` keyed by the question id as a string. It reads and writes `AnswerSheet` questions as `QuestionAnswer` objects, using `getQuestionId`/`getAnswerItems`, and reaches media through `getMediaFiles`/`setMediaFiles`. The adapter that shows the sheet stores its answers as `HashMap<String, List<QuestionOption>>`. Its `setAnswerInfo` no longer converts anything: it takes `sheet.getQuestions()` as `QuestionItem`s and puts `question.getOptions()` into its map under `String.valueOf(question.getId())`. The fragment hands `mAnswers` to that same adapter through `setAnswers` and reads the same `AnswerSheet`. Its types therefore have to match.

The cause is a model change. `AnswerSheet` now speaks `QuestionItem`/`QuestionOption`, and this fragment was never moved over. I am retyping the fragment onto those classes: `getId`/`setId` for the question, `getOptions`/`setOptions` for its answers, and `getMedias`/`setMedias` for attached pictures. I could keep `AnswerItem` internally and convert at the edges, the way the adapter used to. But that would leave two parallel shapes for the same data and a copy step every time the adapter and fragment exchange the map. The adapter has just dropped that conversion, so converting in the fragment would mean reintroducing it.

The logic itself stays as it is. Draft restore in `onActivityCreated` still lets answers already in the map win over the draft and skips empty draft answers. `buildAnswerSheet` still builds one question per non-empty entry, parsing the key back with `Long.parseLong`. Media still lives on item 0 of a question's list, both in `onImageRemoved` and in the picker result. The picker result still creates a fresh one-item list when the key maps to nothing or to an empty list. `onOptionChanged` still replaces the whole entry, so an empty checked list leaves the key present. The upload chain still walks every option's media and swaps local paths for uploaded URLs through `mUploadedPaths`.

One edge case needs a look. Drafts are stored as JSON and read back with `AnswerSheet.fromJson`. If the serialized field names moved from the old answer shape to the new one, drafts saved before this change may come back without ids or options. The worst case is that they quietly fail to restore, since null and empty options are already skipped. I will check how `AnswerSheet` maps its fields.

Several other references follow the same moves elsewhere in the project. `onMessageReceived` now takes a `TransportResponse`, which is what other fragments override from `BaseFragment`. The value from `getRequestInfo()` becomes a `ResponseHeader`, the type that file already imports. The submit case for request 4353 casts to `MessageListResponse` instead of `PraxisAnswerResponse` and still treats code 1 as success. The image picker intent now comes from `SelectImages.createIntentWithPaths`, still with capture enabled and a maximum of 9. The result screen opens through `PraxisAnswerResult.newIntent`. I still need to confirm that those factory methods exist with the same parameters, and that `MessageListResponse` is what the submit call actually delivers.

A test should restore a draft sheet into a map that already holds one answer and check that the existing answer is kept and empty draft answers are skipped. It should also check that `buildAnswerSheet` yields `QuestionItem`s whose ids match the keys and whose options are the stored lists. A third check adds and removes pictures on a question and confirms they stay on option 0. A fourth runs an upload and confirms each local path is replaced by its uploaded URL before submission. Finally, a code-1 response to request 4353 should close the screen and open the result.